The video module still uses its own local copies of the response wrapper (`BaseModle`), `VideoUrlBean` and `RxBus`. The shared core and video-middle libraries already provide equivalents. The module should use those shared types so there is a single definition of the wrapper, the URL bean and the event bus. Without this, the two sets drift apart and the module cannot interoperate cleanly with the other components.

In `HorizontalVideoActivity.getVideoUrl()` the request returns an `Observable<BaseModle<List<VideoUrlBean>>>`, and the observer is typed the same way. Both types come from `com.evdanix.video.bean`. The download paths follow the same pattern: `VideoDownloading`, `VideoAddDownload`, `Pop_download` and `NewDownloadActivity`. All of them also pull `RxBus` from `video.download.lecturenotes`. The goal is to point all of these at `com.evdanix.tool_core.net.BaseModel`, `com.evdanix.duiavideomiddle.bean.VideoUrlBean` and `com.evdanix.duiavideomiddle.base.RxBus`. The same request and observer declarations remain, but with the new generic type. `getState()` is still called on the result, and the state-0 success branch is unchanged.

The return type of `getVideoUrl` in the `HttpServer` service interface probably has to switch to `BaseModel` as well, or none of these files will compile. I still need to look at that interface, at the module's dependency on the middle library, and at any other users of the old beans. I should also confirm that the shared `BaseModel` and `VideoUrlBean` expose the same accessors and field names the callers use, so that JSON still maps onto them. Deleting the local copies afterwards would catch any stragglers at compile time. A test should check that a response with state 0 and a URL list still parses into the new types, and that an empty or failed response still reaches the line-switch path through `errorChangeData`.